The friend-add action class is full of stray statements that compute an empty string's length and throw the result away. They sit after almost every call: in the string helper loop, in the method-handle lookup branches, and all through the friend-request flow, including the callback that notifies the player. They do nothing, but they make the code hard to read and review, and they look like bugs to anyone reading it. I want them gone, with the friend-add behaviour, the messages sent and the lookups performed left exactly as they are.

The class calls `"".length()` as a standalone statement in many places and never uses the result. In the helper that builds a string character by character in a `while` loop, two of these calls sit around the `keyIndex++` and `index++` increments. In the branch that resolves a method handle, one follows `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter`, and another follows the virtual/static `if`. In the friend-add flow they come after each `site$NNN` call: the two top-level calls, the setup of `textComponent`, `cancelText` and `separator`, and the four calls inside the lambda passed to `site$136`.

Calling `length()` on the empty-string literal has no side effect. No value is assigned or returned and no control flow depends on it. So the only problem is noise, and the noise is bad here. The surrounding code already relies on unclear `site$` names and indexed table lookups, so every extra line makes it harder to follow what the friend request actually does.

The fix is to delete these statements and nothing else. I considered folding this into a larger cleanup, such as renaming the `site$` helpers or the `llllIIlIIIl` index table, but that touches behaviour-bearing code and widens the review a lot. A pure deletion is something a reviewer can check line by line against the rule "this statement had no effect." The other files that change alongside this one probably get the same treatment, and I will check them the same way rather than assume it.

I need to check structure everywhere I delete. Each `if`/`else` branch in the method-handle code uses braces, so removing the trailing statement cannot make a later statement fall into or out of a branch. The `else` branches that end with `findStatic` and `findStaticSetter` have no trailing call, so nothing changes there. Inside the lambda, the last statement goes after `site$163`, and the lambda is still a void block that ends cleanly. In the `while` loop, the increments stay in the same order relative to the `append`, so the helper still walks the same indices and builds the same string. I will leave the helper's logic and its string tables alone and not reason about their contents.

Nothing here should change what the code does, so a test should pin down that equivalence. For a fixed input, the string helper returns the same output. The method-handle resolution picks the same lookup kind for each `methodType` value. When `site$116(site$117(this))` holds, the friend-add action still sends the player the same sequence of calls in the same order: the two initial setup calls, then the composed text component with its cancel part joined through the separator. A compile check and the existing friend-action tests, if there are any, should cover most of this.